Several tests build their own settings stores, shared-preferences files and ADB clients instead of using the application's own instances. Because of that, they exercise wiring that the app never uses. The tests should run against the real app objects, so they catch problems in the app's actual configuration.

ProviderConfigWriterTest currently constructs a fresh PreferenceStore from the application context and hands it to ProviderConfigWriter. That store is a second instance the app never sees. Whatever the app's own settings object does, such as its pref file or the defaults it seeds, is bypassed. The sibling tests make the same kind of shortcut. SettingsReaderTest and SpokenAnswerTest build a store or repository by hand. AdbClientTest, AndroidControlBridgeTest and AgentControllerTest use ad-hoc SharedPreferences files. I'd rather take everything from the Robolectric application, cast to AndCodeApplication, and use its settings property.

Here the fix is small. I drop the PreferenceStore import, import AndCodeApplication, and read the store from getApplicationContext<AndCodeApplication>().settings. The writer and its assertions stay as they are. One thing to keep in mind is that the app's store is shared state rather than a throwaway instance. Tests that write provider entries probably shouldn't assume a pristine store, and I should check that nothing leaks between cases. The test should still pin down that what the writer emits into the providers JSON matches what is stored in the app's settings.